Every void method on the extended codetext builder wrappers for DotCode, DataMatrix and QR, and on their shared base, wraps a native call in a block that returns a dummy null. Those methods should be plain one-liners without that ceremony. Behaviour and exception handling must stay exactly the same.

Today each void wrapper, such as addFNC1FormatIdentifier, addFNC3SymbolSeparator or addStructuredAppendMode, passes call() a multi-line lambda. The lambda invokes the method on getNativeObject() and then returns null, only because call() expects a value-returning lambda. The same four-line pattern appears in the DotCode, DataMatrix and QR subclasses and in MwExtCodetextBuilder itself. It is noise, and it hides the single native call each method makes.

I'll add a protected run(Runnable) helper to MwExtCodetextBuilder. It forwards to call() with the null-returning wrapper, so every subclass inherits it. Each void method then becomes one run() call. Because run() still goes through call(), exception translation into MwBarcodeException should behave as before. Methods that return a value, like getExtendedCodetext, keep using call() directly. A test should check that each builder method still reaches the native object with the same arguments, and that a native failure still comes out as MwBarcodeException.